The recording agent and the code around it are hard to read because of vague or misspelled names. The agent tracks the native virtual display under a field called mIndex, which hides that it is a display id handed out by the native layer. Its default mirror type is a bare 0 instead of one of the platform's named mirror modes. Similar problems sit nearby: a misspelled encoder helper, a noun-named zip parse method, and loosely named locals and runnables. I want these names to say what they hold, with no change in behaviour beyond making the default mirror mode explicit.

The agent keeps one int, mIndex, that is zero when nothing is attached and positive once VRPlatform.nativeVirtualDisplayAdd returns a value for the recorder's input surface. start() and resume() return early when it is positive. pause() returns early when it is zero or less, and otherwise calls nativeVirtualDisplayRemove with it and clears it. stop() removes the display only if mRecorder is still non-null, then clears it. The value is never used as a position in anything. It is the id of the native virtual display, so "index" misleads, and the comments already have to explain it. I am renaming it to mVirtualDisplayId everywhere, comments included, and leaving every comparison (> 0, <= 0) and every call exactly as it is.

The second smell is in the setup method that builds the VideoRecorder. It sets mMirrorType to a literal 0 and notes that the real type is stored only when start() succeeds. resume() reattaches using mMirrorType, so if resume() runs before any successful start, this default decides the mode. A bare 0 does not say which mode that is. I want to use the platform's named stereo mirror constant, VRPlatform.MIRROR_SCREEN_STEREO. I still need to confirm that its value matches 0. If it does, nothing changes at runtime. If it does not, the fallback mode changes, and I need to decide that on purpose. I am not changing the guard logic itself, even though it allows resume without a prior start.

The same cleanup goes through the neighbouring classes. handleEncordedData in VideoRecorder is misspelled and becomes handleEncodedData. ZipFileUtils.parser becomes parse, and its readAll buffer is no longer called fos, since it is not a file stream. In VRAndroidCamera, a local named mParameters looks like a field, so it becomes params, along with sizeFound and size. In WvrVRPlatform, mRunnable becomes mScreenshotRunnable, and the Javadoc and the comments that mention it are updated too. The removeCallbacks calls have to use the renamed field, or the class will not compile. All of these are private or local, but I should grep for any reflective or string references before finishing.

A test should pin down the agent's state machine. A failed native add leaves the id at zero and the recorder not started. pause() followed by resume() reattaches with the mirror type passed to start(). stop() removes the display exactly once and resets the id. resume() without a successful start uses the named default mode.